Every stub-backed service test builds its input PDF the same long way: it writes a file named "in.pdf", then wraps it in a FileRefImpl with the "application/pdf" media type. The repetition clutters each test. The shared test helper should hand back a ready-to-use PDF file reference, so tests stay short and consistent.

Right now the base class helper `pdf(name, pages)` writes a PDF whose page N shows "Page N" into the temp dir and returns a Path. Each test then builds `new FileRefImpl(path, "application/pdf")` itself. In CompressPDFServiceTest that happens in both tests, and every name passed is "in.pdf". I am changing the helper to `pdf(pages)`, fixing the name at "in.pdf" and returning the FileRefImpl. A test that needs the raw file, such as the one in PageServicesTest that encrypts it first, can still reach it through `getFile()`. I'm dropping the name parameter rather than keeping it, because nothing varies it.

Here the compress test can pass `pdf(3)` inline, and the unknown-level test keeps a local `source` from `pdf(1)` because the lambda captures it. The assertions stay the same: three pages come back, and there is a 400 for the unknown level. Other test classes that use the helper have to follow the new signature.